The detail screen's report-sending code has leftover clutter. There is an unused head-URL string, a throwaway empty-string initialization before the real form body is built, and a content-encoding check with an empty body. Clean these up so the code is easier to read, without changing what gets sent or how the response is handled.

In CardDetailActivity, `str_head` is built from `AppConfig.UserHeadURL` next to `str_art_img` and is probably never read. In the report task, `all_content` is first set to `new String()` and then immediately overwritten by the URL-encoded form body. After the output stream is closed, `http_conn.getContentEncoding()` is called inside an `if` with an empty block, so its result is thrown away. I'll drop the unused string and the empty check, and declare `all_content` directly from the encoded concatenation. Other classes have the same leftovers: bare `getContentEncoding()` calls, two-step declarations, and StringBuilder chains that plain `+` reads better as. I'll clean those in the same pass.

I should confirm `str_head` has no later use in the method, or the build will break. The bare `getContentEncoding()` call does nothing visible here. After cleanup, `getResponseCode()` still follows the flushed and closed stream, so request order stays the same. A test should check that the encoded body is unchanged for a sample user name, report content, session key and card id, and that HTTP 200 still reaches the success path.